In CanvasDrawLambda, the cases for kind 1 and kind 2 use type names that say nothing, such as u2.c_2, x2.e_2, x2.k_2, y3.y_2, y3.x_2, z1.e0_2, z1.f0_2 and o1.l0_2. Because of that, a reader cannot tell that kind 1 draws a scratch bitmap with a blend-mode colour filter, or that kind 2 sets the cursor selection-handle semantics. Other files that refer to the same types are getting readable names too. This class should use the same names so the code reads the same everywhere. Behaviour must not change.

Kind 1 casts p1 to a cache-draw scope and halves the width taken from O.d(). It gets an image bitmap from VaultUi.getScratchCanvas and builds a colour filter from blend mode 5 and the packed value. Then it passes all three to g1.z2_2. Kind 2 takes a semantics receiver and writes one entry under the key held in z1.g0_2.c. The entry combines the Cursor handle, the position from value, the Middle anchor and true.

The other files already treat x2.k_2 as BlendModeColorFilter, built from a blend mode and a colour, and x2.e_2 as AndroidImageBitmap, built from a Bitmap. That matches how they are used here. The receivers and keys in kind 2 fit the semantics and selection-handle shapes: a receiver with a.(key, value), and a handle info of mode, position, anchor and visibility. So I can name them SemanticsPropertyReceiver, SemanticsPropertyKey, SelectionHandlesKt, SelectionHandleAnchor, Handle and SelectionHandleInfo. u2.c_2 becomes CacheDrawScope. I will add imports rather than write fully qualified names, because the neighbouring files do the same. I will leave g1.z2_2 and the l7.c_2 interface alone for now, because I am not confident enough about what they are. The remaining kinds need nothing.

This is a renaming, not new logic. What matters is that every renamed type still resolves to the same class the old short name pointed to. The call sites have to stay identical, including the constructor argument order and the static field c. Kind 1 has no fallback type, so a wrong mapping would fail at compile time or at the cast. A test should draw kind 1 and check that the filter gets blend mode 5 and the exact packed value. For kind 2, it should check that the semantics entry has Cursor, Middle, true and the unchanged position. The package and class for the new imports in o1, y3 and z1 still need checking across the project.